The game list page (MyGamePage) has listener callbacks whose View parameter is named arg0, which is meaningless. The background loading code also keeps a throwaway Thread variable and a temporary array that are used only once. This is a cleanup request. The code should read clearly with meaningful parameter names and no needless locals, and it must behave exactly as it does now.

The three click listeners, for the back layout, the play button and the add button, each take a View parameter named arg0 and never use it. Renaming it to v is the usual Android convention and makes the signatures easier to read. The back listener calls finish. The play listener checks the stored uid, opening the play page when it is not -1 and the login page otherwise. The add listener opens MyGameAddPage. None of these bodies change. I could drop the parameter name's meaning entirely or use a lambda, but that depends on the project's language level, which I'd rather not touch here, so a simple rename is the safest choice.

In the loader, a Thread subclass is assigned to a local called thread only so that thread.start() can be called on the next line. The games and extraGames lists are wrapped in an Object array named objs that exists just to be stored in msg.obj. I'll inline both: start the anonymous thread directly, and assign the new Object array straight to msg.obj. The what codes stay as they are, 1 on success and -1 with the exception in obj, and the handler unpacks the same two-element array in the same order. Nothing else depends on these locals, so no other code needs to change. Behaviour is unchanged, so a quick manual check that the list still loads and the buttons still navigate is enough.